Screens across the app pull their push and pop navigation use cases from several different packages, with the domain navigation package, `navigation` and `usecases` each used in different places. The massage player screen should use the same shared navigation use cases as the other screens, so navigation behaves consistently in one place.

The massage player screen imports `PopScreenUseCase` and `PushScreenUseCase` from `face.yoga.skincare.domain.usecase.navigation`, while it keeps `ObserveScreenResultUseCase` from that same package. Many other view models are being moved to the `navigation2` package, and this file should follow. In `navigation2` the push use case is still called `PushScreenUseCase`. The pop use case is `PopAllScreensUseCase`, so I import it with the alias `PopScreenUseCase`. That way the constructor parameters, the factory wiring and the call sites in this file keep their current names, and the change stays limited to imports. I don't rename every usage.

The risk is in meaning. "Pop all screens" may not be the same as popping a single screen. I still need to check whether the `navigation2` API takes the same arguments and what it actually pops. If it does not match, the massage player's exit path changes behaviour even though it compiles. `ObserveScreenResultUseCase` stays on the old package, and I should confirm it still works with the new pop. A test should check that closing the player after the STOP and END events still returns to the expected screen, with the analytics events unchanged.